The order-correction confirm screen no longer fits the shared order model. The checks on order view types, change-order input and order status (stock trade, day-margin new/close, order matching, unchangeable payment-reserve status) are now called as functions rather than read as properties. The screen's readiness flag also needs to be a read-only property, as the cancel confirm screen already has it. Until this screen follows suit it breaks the build. Its behaviour must stay exactly the same: readiness, the stock-versus-margin routing and every order-condition and payment-reserve predicate.

Today OrderCorrectConfirmViewModel reads orderViewType.isDayMarginNewTrade, isDayMarginCloseTrade and isStockTrade as properties. Its predicate objects do the same with ChangeOrderInput.isOrderMatching and IQH78Element.isUnchangeablePaymentReserveOrderStatus. Readiness is declared as an overridden function, isReady(). Its sibling, OrderCancelConfirmViewModel, already declares readiness as an overridden read-only property with a getter. The related screens I'm touching alongside it (the cancel confirm model, the margin correct entry fragment and view model, the stock order entry model and the base correct entry model) all call these same checks as functions now. So these helpers are probably declared as functions now, and the property-style reads here no longer compile.

The fix is mechanical. I add call parentheses wherever one of those checks is used. I also turn isReady into an overridden property whose getter computes the same expression: day-margin new trade or day-margin close trade. The readiness contract is probably a property in the parent now. Matching how the cancel confirm model already writes it keeps the two confirm screens consistent. I don't want to keep a function alongside a property or add a compatibility shim. Every other caller is moving to the function form, so a second spelling would only spread confusion.

The null-safe comparisons need care so that the results don't shift. OrderMatchingPredicate stays `it.value?.isOrderMatching() == true`, so an empty optional still yields false. TriggerUnmatchedPredicate still requires conditionKbn to be TRIGGER before it looks at `isOrderMatching() != true`. An empty value therefore fails on the first operand and stays false, even though the second operand alone would be true for null. NormalConditionPredicate keeps its NORMAL-or-matched-TRAILING shape. Both payment-reserve predicates still short-circuit to false on an unchangeable status before they inspect paymentReserveKbn. For a null element they fall to whatever the `let` fallback already returns. The comment in the skip-confirm `when` mentions isReady() by its old call form. I'll reword it to refer to the property so it doesn't mislead. The routing itself stays the same: stock trades go to the stock input path, and everything else, including the day-margin types, goes to the margin path.

Other files touch the same helpers, and they need the same treatment in the same change, or the build stays broken. That covers the cancel confirm model, the margin correct entry fragment and view model, the stock order entry model and the base correct entry model. Any remaining callers of these checks across the project still need a search.

A test should pin down that isReady is true only for the day-margin new and close view types and false for a stock type. It should check that a stock view type routes to the stock input while a day-margin type routes to the margin input. It should also cover the predicates on empty, matching and non-matching inputs, especially TriggerUnmatchedPredicate with an empty value. Finally, each payment-reserve predicate should return false on an unchangeable status whatever the reserve kind.